The ACD channel adapter calls Glide and the Material color helpers through short, unclear names (c5.a_2.d, S2.i_2.z0, H_2, Glide.u with chained calls like x, e0, l, a, N0). Nobody can tell what this code does without digging, and it is fragile to maintain. It should read as ordinary use of the libraries' documented public API. The look must not change: same status text color, same rounded corner radius, same placeholder and error icon.

For the normal status, the adapter colors the status text with c5.a_2.d(holder.statusView, R.attr.colorOnSurfaceVariant). That reads as resolving a theme attribute against a view, which is what MaterialColors.getColor(View, int) does. The icon path builds options with S2.i_2.z0(new H_2(radius)). The radius is the margin_padding_5 dimension cast to int. The chain then goes Glide.u(context).x(url).e0(drawable).l(drawable).a(options).N0(iconView). Matching the argument shapes, I take these to be RequestOptions.bitmapTransform with a RoundedCorners transformation, then with, load, placeholder, error, apply and into. Both placeholder and error keep ic_acd_connect_normal, and the empty-URL guard stays as it is.

FileListFragment uses a different form: it calls transform on the request builder, or builds new RequestOptions and calls transform. I still use the static bitmapTransform factory here. It maps most directly onto the single-argument z0 call, and it keeps the options-then-apply structure, so behavior stays the same. I write MaterialColors fully qualified, as the other files in this sweep do, and I replace the K2.H_2 import with imports for RoundedCorners and RequestOptions. The same renaming goes through the sibling files, including the adapters, fragments and dialog builders, and the rest of the project probably still needs a look. A check should confirm that the file compiles against the public library API. It should also confirm that a channel with an icon URL shows the rounded icon, with the fallback drawable while loading and on error, and that the status text uses colorOnSurfaceVariant.